The presenter for car management (and its supplier and salesman counterparts) chains its network calls through a type named `c_2` and methods named `a` and `b`. These names are unclear and do not match the RxJava API used elsewhere in the project. This makes the code hard to read and probably stops it from building against the shared `com.android.common.rx` classes. The presenters, contracts and models should use RxJava's own `Observable`, `compose` and `subscribe`. Load, add, edit and delete must keep exactly their current behaviour.

Today `CarPresenter` takes what the model returns from `carIndx`, `carDel`, `carEditSave` and `carAddSave` and calls `.b(new ProgressSubscriber<...>(mContext, ...))` on it. The result goes into `mRxManager`. `CarContract.Model` declares those methods as returning `c_2`, imported from package `c`. `VehicleManagesModel` applies `RxSchedulers.ioMain()` through `.a(...)`, yet it already imports `RxSchedulers` from `com.android.common.rx`. `ModifyPasswordStep2Activity` still imports `ProgressSubscriber` and `RxSchedulers` from `com.android.common.c`. What each of these unclear names really is stays unclear. Their roles, though, line up with `rx.Observable`, `compose` and `subscribe`, and the mixed package names probably mean the code no longer compiles cleanly.

I could keep `c_2` and add some adapter around it. That would preserve a vocabulary nobody can read. Moving to the real RxJava names is simpler and matches the rest of the codebase. The contract and its models change together: the return types become `Observable<...>` and `.a` becomes `.compose`. The presenters then call `.subscribe`. The same edit applies to `SupplierPresenter`, `SalesManPresenter` and the password activity's imports and chain. Their contracts and models probably need the same type change, which I still have to check.

The behaviour must not move. The list load still uses a `ProgressSubscriber` built with `false`, and the mutations use `true`. For the mutations, the view is called only when the response is non-null and `getDatas() == 1`. The `onError` bodies stay empty, so a failed delete still produces no view call. A test should pin this down. For each mutation, the matching view callback fires only for `datas == 1`, and a null response or any other value is ignored. The subscription must also be registered with `mRxManager`.